ApiResult, SubscriptionListener and SubscriptionProvider are each imported from a different package depending on the file. This view model still points at the old app.api, app.subscriptions locations. It should use the single shared packages the rest of the codebase is moving to, so everything resolves to one type.

This view model imports ApiResult from app.api, and SubscriptionListener and SubscriptionProvider from app.subscriptions. Across the project the same three names come from many places: network, data.result, app.result, observers, provider, app.session and others. That suggests these types are being consolidated into one home each: result.ApiResult, listeners.SubscriptionListener and subscription.SubscriptionProvider. If this file keeps the old paths, it probably won't compile once those packages go away. It could also end up holding a different SubscriptionProvider type than the one injected elsewhere.

I am only changing import lines. Type aliases in the old packages would keep things building, but that keeps the split alive, so I'm pointing straight at the shared packages. The billing2.BillingManager import and the other app.* imports stay as they are. I still need to check that the members this class uses on ApiResult, SubscriptionListener and SubscriptionProvider exist with the same signatures in the new packages. A build of the module plus the existing view model tests should confirm that subscription updates and API results still flow through unchanged.